In the chat room, after a player hides the domino waiting dialog, the running game's floating icon is still shown, but tapping it does nothing. Tapping the float should bring the game back, with its joined players still listed, so the game is not lost from view.

The room shows its game float, exposed to the test as getLudoFloatView, while a domino game is waiting. In the activity's onEvent, though, floatGame has no click listener, so once the waiting dialog is dismissed there is no way back in. I will set a listener there that goes through the gift panel to a new showGame on GamesControllerCompat. If a currentGame exists, it calls that game's own showGame, so the game comes back as it was hidden. If there is none, it falls back to relaunchGame(0), which reopens the room's game the way the games list does. I chose this over always relaunching, which would probably rebuild the game and lose the state it had when hidden.

The test extends the domino join case in RoomGamesTest. It taps the waiting dialog's dismiss button and waits until no dialog holds join_member_recycler. Then it taps the float, waits for that dialog to come back, and checks that "Leo" is still listed, which pins down that the hidden game is restored and not started again.